Several parts of the NiuItem form row misbehave. A password-type field shows its input in plain text instead of masking it. Calling extraExpansion(true) leaves the sibling rows expanded when it should collapse them. getHintText() crashes when no hint has been set. The fallback text appearance for the description and content is not applied properly. In one branch the content text is coloured g3, while its default colour is g1. These rows appear across the dispatch screens, so each fault is visible to users and should be fixed.

Several small faults sit in the same class. The PASSWORD case calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class gives no text class, so the EditText never gets a password transformation and the input stays readable. It needs to be combined with TYPE_CLASS_TEXT. The text-appearance fallbacks for _desc and _content pass android.R.attr.textAppearanceMedium as the default resource ID. That is an attribute ID, not a style, so setTextAppearance cannot use it. The default should be the style android.R.style.TextAppearance_Medium. getHintText calls toString() on getHint(), which is null when no hint exists. I'd rather return null than throw, so callers can check for it.

In extraExpansion, the comment describes the rule: store the opposite of the wanted state and let expansion() toggle into it, so defaultCollapsed true must store true. The code stores !defaultCollapsed, which is the inverse, so extraExpansion(true) expands instead of collapsing. Assigning defaultCollapsed directly makes the code match the comment. In the colour method, the else branch sets the content colour to g3. The constructor's default for the content colour is g1, so this branch probably means to bring back that default. I'll change it to g1. I'm leaving the desc branch alone, because nothing here tells me its default colour.

The tests should pin down the two behaviours users notice most. After header.extraExpansion(true), the row that was shown should be GONE. A NiuItem built with k_inputType "password" and u_operation "1" should have a PasswordTransformationMethod on its EditText. A check that getHintText() returns null when no hint is set would also be cheap to add.